The moment item builders configure adapter items through opaque members such as `Y0_2.b(item, …)` and `item.r`, so nobody can tell what spacing or binding is being set. The builders should read clearly while keeping the same spacing and rendering behaviour.

Right now `PostImageItemBuilder` sets up each `DslAdapterItem` by calling the static helper `Y0_2.b(item, dimensionDp(16))` and assigning `PostImageItemRenderer(item, fragment)` to `item.r`. The helper's name and the field name are both unclear. From the sibling builders I take the first to be the top spacing and the second the bind callback. `LastItemStyler` uses the same pattern with `z`, `N` and `S`. I'll assign `itemTopInsert` and `itemBindOverride` on the item directly and drop the `Y0_2` import. I'm not adding another wrapper, because the readable properties are already there to use.

The values must not change: the top insert stays at 16dp, and the renderer still gets this same item and the fragment. I also need to confirm that `Y0_2.b` did nothing beyond setting the top insert. If it did more, that extra work has to move over too. `MomentImageItemBuilder` and `LastItemStyler` need the same renaming, and any other places that still use the unclear members probably need it as well. A test should check that a built item has `itemTopInsert` equal to `dimensionDp(16)` and an `itemBindOverride` that is a `PostImageItemRenderer`.